The newbie pack test checks that the daily gift is claimed once a day and that tasks not yet done lead to where they are done. It says nothing about how the dialog looks on a normal phone. On a 360x640dp screen, the rules link in the pack's header and more than one task row's status should show in full, not be clipped or pushed off. Tapping the rules link should open a rules page whose content is fully visible. The prizes entry in the toolbar should open the received-prizes list, with its first row's number fully shown. The test should guard all of this.

Today the test opens the newbie pack dialog, claims the gift of the day, and checks that `insertTaskGift` is called once and that `blueDia` goes up by 10. It then lays out the task `RecyclerView` and checks that the first task reads "未完成" and leads to the moments tab. It never checks layout on any particular screen size. The rules link in the header and the prizes entry on the toolbar are never tapped. A dialog that overflows on a common phone, or a rules or prizes page that opens empty, would still pass.

To make layout checks mean something, I pin the whole class to `w360dp-h640dp-xhdpi` with `@Config` and turn on native graphics with `@GraphicsMode(NATIVE)`, so measurement and layout are close to a real device. Pinning it at class level, not per test, is simpler, and a 360x640dp phone is the case named in the task. It may change how the existing assertions behave, so the rest of the class needs a look after this. For "shows whole" I lean on the project's `OnScreen.assertWhole`, which probably takes one or more views and fails if any is clipped or off screen. I import it rather than write fresh bounds arithmetic in the test.

Order matters. After claiming, I call `ShadowLooper.idleMainLooper()` so the adapter has bound its rows and `findViewHolderForAdapterPosition(1)` and `(2)` are not null. Position 0 is the header, so 1 and 2 are the first two tasks. I get the rules link `R.id.gz` through the `BaseQuickAdapter`'s `getHeaderLayout()`, since it lives in the header, not in a task row. I assert it together with both tasks' `status_view`, which covers "more than one task row".

Next I tap the rules link and take the next started activity from the application shadow. I build `ActivityRulesActivity` from that intent and assert its `R.id.content` is whole. The prizes entry has no id I can rely on here, so I find it by its text "奖品" with `findViewsWithText` under the toolbar and tap the first match. That intent should start `NewbiePackListActivity`. Its list loads from the fake server, so I `waitFor` at least one child before asserting the first row's `number_view`. The intents need `shadowOf` and `RuntimeEnvironment`, plus `Intent` and `ArrayList`.

All of this runs before the old "first task not done" part, and that part stays as it is, still calling `layout(tasks)`. That way the visibility checks see the dialog as first drawn, and the later tap on a task leaving the dialog does not get in the way. Launching activities from intents does not close `again`, so its toolbar is still there to search for the prizes entry. The class doc comment needs a sentence for the new promise: on a 360x640dp phone the rules link and more than one task row show whole, and the rules and prizes open from the dialog.